The hashCode methods in EmojiData, EmojiCategory and EmojiList each declare a PRIME constant of 59 but never use it. They hard-code 59 in every step instead. This leaves an unused local and invites drift if the multiplier changes. The methods should use the constant they declare.

Today EmojiData.hashCode sets PRIME to 59 and starts result at 1. It then folds in the id, the pixelated flag (79 or 97), the float bits of the width, and the name, url, hash and categoryName strings, with 43 standing in for null. Every step multiplies by a literal 59 rather than by PRIME. EmojiCategory and EmojiList follow the same pattern, so PRIME is dead in all three. The computed values are fine. The problem is readability and the risk that someone edits one literal and misses the others.

I will replace each literal 59 with PRIME in all three classes. This keeps the hash values identical, because PRIME equals 59. Deleting the constant would also silence the unused-variable warning, but it would leave the magic number repeated. A test should pin exact hashCode values for known instances, including null fields, and confirm that equal objects still hash equally.